The request and response models, including the autocomplete request body, mark their JSON keys with an annotation from an unclear "unnamed" package instead of the one Gson actually reads. The models should carry Gson's own field-name annotation, so the snake_case wire keys keep working under Gson serialization and renaming a Kotlin property never changes the JSON format.

AutocompletePostBody tags each constructor property with @field:JsonName imported from unnamed, mapping brand, countryCode, languageCode and the rest to keys such as "country_code", "vertical_types" and "customer_id". The class's comment promises that renaming a property leaves the wire format unchanged, but that only holds if the serializer honours this annotation. The JSON library here is probably Gson, and Gson reads com.google.gson.annotations.SerializedName. So I'll swap the import and each annotation to SerializedName and keep the same key strings. I'll keep the @field: use-site target, because Gson reflects on backing fields, and update the doc comment to name the new annotation.

The same swap runs through Location, VendorDeeplink, SuggestionsData and the other models, and Location is nested directly in this body. A few of them, like CrossSellRequestModelV3 and ClientContext, use bare @SerializedName without @field:, and those still need a look to confirm Gson finds the annotation on their fields. Other users of the old import need checking too. A test should serialize an AutocompletePostBody with Gson and assert every snake_case key, with a nested "location" object and "customer_id" written as null or left out according to Gson's null setting.